The withdrawal screen (GetCashActivity) no longer builds against the current shared libraries. The click aspect annotations and the dialog class it imports have moved, and the presenter's old cash-info request has been replaced. The screen should compile again, fetch withdrawal data through the presenter's current call both on open and on retry, and animate as intended.

Right now the activity imports ClickGuard and ClickIds from the aspect package and CommonDialog from the option-frame library. Those no longer line up with what the libraries provide. The equivalents are now click.SingleClick, click.OnClick and MaterialDialog. The activity also calls p.loadCashInfo() in two places: once at setup, next to a comment saying the confirm checks in onClick read p.cashInfo, and again in the "重试" handler of the error dialog. The presenter's current entry point for this is loadPreWithdraw.

I'll import the new types under aliases (as ClickIds, as ClickGuard, as CommonDialog), so the annotation uses and the dialog builder calls in the body stay untouched. Renaming every use site would grow the change for no real gain. Both call sites switch to loadPreWithdraw. I'm assuming it still fills p.cashInfo the way that comment expects, and I need to check that, because otherwise the onClick checks would read stale or empty data. I'll also call initAnimations() after the load in setup, and I need to confirm that method exists in this class. A test should check that opening the screen and pressing retry each trigger loadPreWithdraw exactly once, and that cashInfo is filled before the confirm checks run.